The RTF document visitor no longer lines up with the node-visitor base class, the node model or the run-writer API it drives. Several of its visit methods override names the base class no longer declares. Its calls to the dispatcher use method names the run writer no longer offers. Range starts and tab stops are handled through types and getters that have since been renamed. The RTF export path needs to compile again against the current API and still emit the same control words and destinations: run properties, range starts, tab stops, headers and footers, list text and table rows.

Today the visitor is written against an older set of names. Runs go through the dispatcher as writeRunProps(props) or writeContent(props, true). Range-start markers are typed RangeStart and write their destination number from getLevel(). Tab stops arrive through visitTabStop, with getCode() and getLeader(). Headers and footers are hooked through visitHeaderFooterBefore and visitHeaderFooterAfter. The field-end hook is visitFieldEnd(FlaggedShape). Each of these carries @Override, so once the base visitor and the model use other names, the class stops compiling.

The neighbouring math writer shows what the dispatcher is now. context.getDispatcher() returns an RtfRunWriter, and property writing goes through writeRunWithMoves(props). RtfRunWriter exposes writeRun(RunSource, boolean), which registers the font from getFontRef() and stores the bookmark flag. So every writeContent(x, true) in the visitor maps onto writeRun(x, true), and both writeRunProps calls map onto writeRunWithMoves. That covers the run before math content, the field style copy with attribute 130, list labels, paragraph-mark styles, nested and plain row ends, footnote references and list text. I keep the true argument everywhere, because it is the bookmark flag the visitor has always passed. I'm not adding adapter methods with the old names on the writer. The math writer already calls the new names, and one spelling keeps the two callers consistent.

For range starts, the node type is now TextGroup, and the number written after \*\atrfstart comes from getId(). The deferred-marker switch casts kind 33 to RangeStart, so that cast has to become TextGroup too, or the call to writeRangeStart will not compile. visitRangeStart becomes visitTextGroup, with its isNested() early return left as it is. Kind 34 keeps its Section cast and writeRangeEnd.

The tab-stop visitor becomes visitTabContext(TabContext). The destination word now comes from stringFromCode(getLeaderCode()), and tabControlWord takes getAlignment() plus getIndentMode() where it took getLeader() before. That second pairing needs a check: tabControlWord should still receive the same leader value it did before, or tab leaders in the RTF will silently change. The header/footer hooks become visitHeaderFooterBuilderBefore and visitHeaderFooterBuilderAfter, and their bodies stay the same, including flushPendingNodes() in the After hook.

The field-end hook is the riskiest rename. The base now offers visitFlaggedShapeBefore(FlaggedShape), yet the body's comment says kind 0x43 turns bidi off "here at its end". I will match the base name so the override binds. Before I trust it, I still need to look at when the base visitor actually calls that hook relative to the separator. If it fires before the field's content rather than after, bidi would be switched off at the wrong point.

A test should export a document containing a math run, a footnote, a numbered list, nested and top-level table rows, a header, an annotation range, a custom tab stop and a 0x43 field. It should then check the output for \*\atrfstart carrying the group's id, \nestrow and \row preceded by run properties, \chftn, tab destinations with the expected leader word, and the order of the bidi toggles around the field. Run-level revision words like \revauth and \revdttm come out of the run writer, so they would show any drift in the dispatcher mapping.